The Room DAO implementation for FeatureConfig builds its insertion and deletion adapters as raw types. Each bind method takes a plain Object and casts it to FeatureConfig, and a redundant long cast is done on the enable flag. This produces unchecked warnings and loses compile-time type checking, so a wrong entity type would only fail at runtime. The adapters should be properly typed for FeatureConfig while binding exactly the same columns and values as today.

Right now FeatureConfigDaoImpl creates an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter without a type argument. Each overrides bind(SupportSQLiteStatement, Object) and casts the item to FeatureConfig. The insert binds objectId, name, enable and childFeature. It writes enable as 1 or 0 through an explicit (long) cast, which does nothing. The delete binds only objectId. The cure is to parameterize both anonymous classes with FeatureConfig and let bind take a FeatureConfig directly. That removes the casts and makes the compiler reject a mismatched entity. I could just add @SuppressWarnings to the raw forms, but that hides the problem instead of fixing it. Typing the adapters is what the Room generics are for. The fields holding these adapters probably need their declared types made generic as well, and any insert or delete methods that pass entities in need a look so they still compile against the typed adapters.

Behaviour has to stay identical. Null objectId, name and childFeature still bind NULL, and enable still maps true to 1 and false to 0. The delete comment still holds: a null objectId binds NULL and matches no row. I am also tidying the unused NULL_INSTANCE constants out of GameCenterConfig, FeatureConfigCache and their SingletonHolder classes at the same time. A test should insert configs with nulls and both enable values, read them back, and confirm that delete with a null objectId removes nothing.